Several fragments carry casts that do nothing, such as casting a view lookup result to View or a typed map lookup to the type it already returns. These casts add noise and trigger lint warnings. They should be removed across the fragments, with no change in behaviour.

In Balance_Running, findViewById already returns a View, so casting the results for m_ViewLoad and m_HorizontalScrollView to View does nothing. The same pattern shows up in the other fragments. Order_Detail casts v_xGallery to View. Order_Return, Order_Tobeconfirmed and Order_Tobeconfirmed_Detail cast typed HashMap lookups to ImageVDM. The order detail fragments iterate over their xImageVDM lists as Object and cast each element. Order_Tobeconfirmed_Detail wraps a value in Double.valueOf before passing it to ParseFloat2STR. None of these casts changes what the code does at runtime, so they only add clutter and warnings.

I am removing only the casts that are provably redundant. The ones that narrow a type stay: ProgressBar for m_pgbX, and xGallery for the gallery reference. The loops can take the element type directly, which assumes those lists are declared with xImageVDM as their generic type. I will confirm that by compiling. There is no behaviour to pin down in a test. A clean build with the warnings gone and unchanged screens is enough.